The view and data binding classes in the app refer to view ids through `R.ViewIds`, both the short form and the fully qualified `com.galsavik.media.ondemand.R.ViewIds` form. Android's generated resource class keeps view ids in `R.id`, so every one of these references names something that does not exist, and the project will not compile. The references should point at the real id class, so that the bindings build again and find their child views by the right resource ids. This applies wherever `R.ViewIds` appears, including adapters that call `findViewById` with these ids.

This binding class builds its fields inside a labelled block called `missingId`. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if that returns null, so that the error path can report which id failed. The comment at the top of the block says this: `id` is set before each lookup, so after a break it still holds the id that was not found. Each of those `id` assignments reads from `R.ViewIds`, sometimes as `R.ViewIds.x` and sometimes as `com.galsavik.media.ondemand.R.ViewIds.x`. The generated R class stores view ids in the nested `id` class, so these references cannot resolve.

The fix is only to rename the nested class in each reference. I keep the qualifier each line already uses: a short `R.ViewIds.ll_autoNumber` becomes `R.id.ll_autoNumber`, and a fully qualified `com.galsavik.media.ondemand.R.ViewIds.btn_getOTP` becomes `com.galsavik.media.ondemand.R.id.btn_getOTP`. The file imports `com.galsavik.media.ondemand.R`, so both forms reach the same class. Making them all one form would be tidier, but that is a separate cleanup and would blur what this fix is for. The view types, field names, null checks and the order of lookups stay as they are. That order matters, because the first missing view is the one that gets reported.

There is one special case. `ll_on_boarding` is found as a plain `View` and then wrapped with `LayoutOnBoardingLogoBinding.bind(llOnBoarding)`. Its id changes the same way, but that `bind()` checks the included views against their own ids and can throw for them too. So the included logo layout's binding probably needs the same rename, or this binding will still fail to build through it. I need to check that class.

This problem is not limited to this file. The same `R.ViewIds` reference appears in many other places. `InputOtpScreenBinding` uses it for `ll_on_boarding`. Several data binding `Impl` classes fill `sViewsWithIds` with it, including the ones for `CustomErrorDialog`, `SettingDialogue`, `PlaybackSpeedDialogue`, `FragmentStoryTabs`, `PopularSearchRow`, `ProgressbarLayout`, `RestrictedContentDialog` and `XtrasScenesRowView`. View bindings such as `CustomMenuItemBinding`, `SeekbarWithSegmentBinding`, `ActivityJioEngageBinding` and `FragmentTrackInfoBinding` use it too, and `AudioLanguagesDialogHAdapter` calls `itemView.findViewById(R.ViewIds.title)`. All of these need the same mechanical change. A full-project search for `ViewIds` should come back empty afterwards, in both the short and the fully qualified forms.

I will not add a `ViewIds` alias class to make the old references resolve. The R class is generated, and any alias would have to be kept in step with every new id. That also goes against how every other Android project reads ids. Pointing each reference at `R.id` is the direct fix.

The first check is that the project compiles with no unresolved `ViewIds` symbols. After that, a good test inflates this layout and calls `bind` on its root. It should confirm that every field is non-null and that `binding_llOnBoarding` wraps the included view. A second test should remove one child, for example `tv_use_another2`. It should check that the exception names that resource, which shows that the failed `id` still reaches the error path. A data binding layout such as the settings dialogue is also worth inflating once, to confirm that the `sViewsWithIds` slots are filled.